The comparator in LinkInfoHelp that orders link details is a public static method called just `a`. That name says nothing about what it does, so call sites and any external callers are hard to read. It should have a name that states it compares link details by type order.

Today `LinkInfoHelp.a` compares two `AcLinkInfoResponse.LinkDetail` values by the rank of their `linkType`. Per its doc comment, that puts native before web page before download before anything else. The sorting code passes it as `LinkInfoHelp::a` to `Collections.sort`. The behaviour is fine. The only problem is the single-letter name, which is unclear and forces readers to open the method to learn what the sort does. I'm renaming it to `compareByTypeOrder` and keeping the signature and body exactly as they are, rather than wrapping it or adding a separate `Comparator` constant. That keeps the method-reference use natural.

Because the method is public, other classes may call `a` directly. I still need to search the project for callers and update them along with the local `Collections.sort` reference, or the build breaks. No behaviour changes. Any existing test of the ordering should keep passing once it uses the new name. That test should check that native sorts before web page before download before other types.